The game detail pull-up code still calls library APIs that have since been renamed or moved. The thread-task helper now lives in a different package and uses a single delayed-post call. Image views load images through a differently named call with a new options source. Stat tracking has been unified on one event method. The file needs to move to these current library entry points so it compiles against the updated library. Behaviour must stay the same: the same delays, the same fade-and-remove of the tip, the same icon options and the same stat event parameters.

Right now GameDetailPullUpBusiness fades out the high-download tip view over 200 ms. It then schedules a RemoveTipViewRunnable through TaskExecutor.postUiDelayed with the same 200 ms delay, so the view is removed only once it is invisible. When the tip is shown, the code puts the game name in it and loads the icon with NGImageView.setImageUrl and ImageLoaderOptions.defaultIconOptions(). It also schedules the HideViewRunnable to run after 3000 ms. The subscribe path sends "subscribe_game" and logs "btn_bookonlinegame"/"ymlq" with the game id through StatTracker.logEvent. All of this depends on the old library surface: TaskExecutor under the thread package, ImageLoaderOptions, setImageUrl, and logEvent.

The library has been reshaped, and sibling files are moving in the same pass. TaskExecutor now comes from cn.brivovia.library.task, and postDelayed replaces both postUiDelayed and scheduleDelayed. The bubble tip task uses it for its 4000 ms popup dismissal. StatTracker's logEvent, logAction and track all become addStat, in both the four-argument and two-argument forms. On the image side, DisplayOptionsFactory.getDefaultIconOptions() replaces the old options factory, and showImage replaces setImageUrl. I am doing a straight rename rather than adding an adapter or shim layer. Wrapping the new API behind old names would only leave two vocabularies in the codebase. The other call sites are already being switched directly.

The thing to be careful about is threading. The old method name said "Ui" explicitly. Both runnables touch views: one removes the tip from its parent group, and one hides it. So postDelayed must still run on the main thread. The bubble tip popup dismissal already relies on it for a PopupWindow, which suggests it does, but I still need to confirm that in the task package. The delay argument order also needs checking: the delay comes first, then the runnable, as in the bubble tip task. The 200 ms and 3000 ms values stay unchanged. I also need to confirm that getDefaultIconOptions produces the same default icon configuration as before. The addStat call should pass the same four values in the same order: action, a1, game id string, empty string.

This needs no logic change, only compilation against the new library plus identical behaviour. A useful check is to trigger a download that shows the tip and confirm these points: the icon renders, the tip disappears after about 3 seconds, tapping it hides it early, and a removal that runs after the view is already gone does not crash. The subscribe flow should still emit the same stat event. Any remaining references to the old thread package or to ImageLoaderOptions elsewhere in the project still need a search.